In the "my complaints" list, filtered by tag or by store, each complaint row shows only its content text. It does not show which car series the complaint is about. Users should see that series as a hashtag-style label, for example "#速腾", on each row, so they can tell complaints apart at a glance.

The test myComplaintsByTagAndByStorePage sets up a 4S store with backend.complaints.addStore under brand id "b1". It then checks that the list loads 12 rows, that the first row's content is "第16条投诉", and that more rows load on scroll. The rows carry complaint text, but nothing about the car series a complaint concerns, so users cannot see which model it is about.

I want each row to render the series name prefixed with "#". For the test to have a real series, I register one first with backend.members.addSeries("b1", "大众", "速腾", "s1"), using the same brand id as the store. Then I assert that texts(lv) contains "#速腾". The complaint data the test creates then has to carry series "s1", and the backend must resolve that id to its name. The row layout and adapter need a view for the label. I still need to check how complaints are created in this test so they pick up the series. A complaint without a series should probably show no label rather than an empty "#".